The fake media store used by the history-and-downloads test lives inside that test. It knows only one video, and it always reports the file name as "clip.mp4" and the album as "<unknown>". A new test of the album screen also needs the phone's media store, this time holding a single picture with its own name and no album. Copying the provider into a second test would be wasteful. The tests should share one fake media store that can hold any one file, video or picture, with its real file name and a chosen album.

Right now HistoryDownloadScreensTest has a nested ContentProvider, PhoneVideos. Its static path is set and it is registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns one row when there is no selection, or when the first selection argument equals the path. The row gives the path for DATA, "clip.mp4" for DISPLAY_NAME, "<unknown>" for ALBUM and the integer 1 for every other column. The class name and the fixed display name tie it to this one video.

The image test needs the same store holding a JPEG written under the app's external files directory, with a null album. I will move the provider into its own test-package class, PhoneMedia. It keeps the file and album in private statics, and a static holding(path, album) sets both and installs the provider. That keeps the two steps together so no caller can forget one.

The matching keys off MediaStore.MediaColumns.DATA and DISPLAY_NAME, so the same columns answer for the video and images tables alike. The display name becomes the part after the last slash. Other columns become the string "1" instead of the integer 1. That is probably fine for both string and numeric reads in a MatrixCursor, but I will check whatever the album screen reads. An album of null must pass through as a null cell.

In this test, the two setup lines become PhoneMedia.holding(file.substring(6), "<unknown>"). The album value the download screen used to see stays the same. The display name is now derived from the downloaded file's real name rather than "clip.mp4", so I need to check that the local list doesn't depend on that name. With the nested class gone, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and Robolectric imports go too. The test should still show exactly one entry in local_list, and tapping it should open VideoPlayingActivity with the same data string.